When the map point picker opens to select an end point, it centers the camera on 0.0, 0.0 and reuses whatever marker icon was set earlier. It should center on the target coordinates the caller passes in and use its own title and end-point icon, so users can actually pick a destination.

In the handler that sets `pointType`, only the `PointType.Start` branch does any setup. It sets the title to "选择点", picks an icon, and parses `startLon`/`startLat` from `command.getParam`. For `PointType.End` nothing runs, so `lon` and `lat` stay at their 0.0 defaults. `pointIconName` keeps its old value before `mapFragment.onSearchText(pointIconName)` is called. The existing comment describes this gap. The fix is an else branch that mirrors the start branch. It sets the title to "选择终点", sets `pointIconName` to "select_end_3x.png", and parses `targetLon`/`targetLat` the same way as the start coordinates.

Whether callers actually send `targetLon`/`targetLat` for end points still needs a look. If they don't, `String.valueOf(null)` yields "null" and `Double.valueOf` throws. The same happens already on the start path, so I'll keep the parsing consistent. The end icon asset also needs to exist. A test should open the picker in end mode with known target coordinates and check three things: the title, the icon passed to `onSearchText`, and that the camera centers on those coordinates and not 0,0.